The snack reminder test only checks that the daily alarm posts one of the snack reminder texts. It never checks which small icon the notification carries. A wrong or missing icon would go unnoticed, and users see that icon in the status bar. The test should also pin that the posted reminder uses the push message icon.

Right now alarmPostsAReminderTextUnlessPushIsOff reads the first notification from the shadow NotificationManager. It takes EXTRA_TEXT and asserts that the text is one of the entries in R.array.snack_reminders. Then it cancels everything, turns push off through PushRegistry, and goes on to check the off case. Nothing looks at the notification's icon. If the builder's small icon were changed or dropped, the test would still pass, even though the icon is the part users actually see.

My plan is to add one assertion on the same posted notification: posted.getSmallIcon().getResId() should equal R.drawable.push_message. Comparing the resource id is simpler and sturdier than comparing bitmaps. Under Robolectric, getSmallIcon returns an Icon backed by a resource. I am probably right that the reminder code sets a resource icon rather than a bitmap one, but that needs a quick look. I will also extend the Javadoc to mention the icon. The off case stays as it is.